Some activities parse JSON into lists in clumsy ways. In the withdrawal-record screen, a fresh empty list is allocated and then thrown away straight after. Elsewhere, results are cast to a type the parser already returns. These leftovers clutter the code and hide what it means. They should be cleaned up without changing behaviour.

In the withdrawal-record activity's response handler, when `withdrawLst` is non-empty, the code declares `tiXianRecordBeanList` as a new `ArrayList`. On the very next line it overwrites that list with the result of `JsonUtils.TiXianRecordJsonUtil(response.body(), mContent)`. The empty list is never used, so the allocation is dead. I'll declare the variable and initialise it directly from the parser call. The adapter still gets the same list, whether it appends on load or otherwise. Nothing else in the flow changes, including the `nextPage` read and the `isLoad` reset.

The same kind of cleanup goes in the team search activity. There the `(TeamBean)` cast on `JsonUtils.TeamUtil(...).get(0)` is dropped, which only compiles if `TeamUtil` returns a typed list. That suggests the JsonUtils helpers probably get generic return types in this same pass, and other call sites still need a check for similar casts. There is no behaviour to test beyond confirming the list is still populated and passed to the adapter as before.